When finishing a grammar exercise, the answers are checked and shown, but if recording the result with the server fails, the user gets no sign of it. The score is silently lost. The exercise screen should show the failure's error, with a retry, and this needs a test.

In GrammarExerciseViewModel, finish checks the answers, cancels the timer and puts the results into state. It then calls postGrammarExerciseUseCase with the type slug, id, score, answers as JSON and the elapsed seconds. It ignores whatever comes back, so an error resource from the API vanishes. I plan to keep the result and, when it is a Resource.ErrorResource, reduce the state with error set from asUiStateError(null, null). That is the same mapping the load path probably uses, so the retry presumably reloads the exercise. The results stay in state, since the error is only layered on top. I am not adding a separate result-only error field, because reusing the existing error slot keeps the screen's handling unchanged.

In GrammarViewModelsTest, I sign in, open exercise 101 of topic 1 and wait until loading ends. Then I stop the API server and send OnFinishClick with one answer. The test asserts that the state's error has the "Try again" call to action. The class comment needs a mention of the failed-record case too.